The send-pipeline classes in the chat repository have field and parameter names that do not match what they hold. In the content-message step, the two MessageAction values are called contentA and contentB. The long and the int are called sequenceId and targetType, but they are passed on as the target id and the conversation type. Sibling handlers use yet another set of names (success/failure, retryCallback/completeCallback) for the same pair. This makes the send flow hard to follow and easy to miswire. I want consistent, meaningful names across these classes, with no change in behaviour.

SendSuccessObservable takes a ChatRepository, the message entity, two MessageAction values, a callback, content, a message type, a long, an int, a message id, extra and a model class. In call() it does three things in order: it calls updateSendingConversation with the message and the two actions, sets status to 1, and invokes the callback. It then returns MessageRequests.sendContentMessage with the fields in a fixed order. The names contentA/contentB say nothing about the role of the two actions, and sequenceId/targetType hide what they are. The same pair flows through SendResultDispatcher, SendFailureHandler, RecordPathValidator, the image upload function and the second failure handler; SendResultDispatcher and SendFailureHandler also call them contentA/contentB, and the others use different names. ImageUploadRequestFunc even calls them successCallback/failureCallback.

I'm going with a pure rename: senderInfo/receiverInfo for the two actions, and targetId/conversationType for the long and the int. I'll apply it across all the sibling classes so the pair reads the same everywhere. I'm not restructuring into a parameter object. That would touch every call site and risk reordering arguments, and the goal is only clarity. The ordering comment in call() still holds and stays.

The main risk is the argument order. A rename that accidentally swaps senderInfo and receiverInfo, or targetId and messageId, still compiles because the types match. So every constructor call site in ChatRepository and the request builders probably needs a look to confirm the positions are unchanged. A test should check that sendContentMessage receives the same values in the same positions as before. It should also check that updateSendingConversation still runs, and status becomes 1, before the callback fires.